The order list on the phone (the SFI_Orders rows built by the order class) cannot show its row pictures: the site, lock and process images are taken from a window reached through getFEN_Torsanex_Pro. The hub window the app actually uses is TFEN_Torsanex_Pro, and it has no such pictures. Each order row should again show whether the order is on site or take away, whether its table is open or locked, and its process picture, all taken from the hub. The same pictures appear in DbOrder's image columns, so without them the phone and hub disagree.

Today the order class fills three images of its row in mWD_ZR_Orders, indexed by mWD_m_nIndice. IMG_Mode picks IMG_Site: "INPLACE" gives mWD_IMG_Onsite and "TAKEAWAY" gives mWD_IMG_TakeAway. IMG_Tag picks IMG_lock: false gives mWD_IMG_Open and true gives mWD_IMG_Lock. IMG_Statu picks IMG_Process for six listed statuses. Every one of these assignments reads the picture from GWDPTorsanex_Smart.getInstance().getFEN_Torsanex_Pro(). Any value outside the tested ones leaves the row's image unchanged, as the comments in each block say.

The trouble is the source window. The hub the project works with is the TFEN_Torsanex_Pro window (class GWDFTFEN_Torsanex_Pro), reached through getTFEN_Torsanex_Pro. That window holds the tiles dashboard, the left sliding menu and the main menu, but none of the five pictures the order rows copy. So the references point at a window I can't rely on here, and the target window lacks the controls. I should still check whether getFEN_Torsanex_Pro is defined anywhere in the project before I retire it.

I could keep a separate FEN_Torsanex_Pro window alive just to hold five images. I could also have the order class load the picture files itself by name. Instead I give the hub window five hidden 60 by 60 image controls: IMG_Onsite, IMG_TakeAway, IMG_Open, IMG_Lock and IMG_TYPE_NOT_VALIDATE. Each is built by one small image-control class that takes the name and file, is registered with the window by name, and is not visible at start. That keeps the order class assigning a control's value, as it does now, and the pictures stay defined in one place alongside the hub. Then each getFEN_Torsanex_Pro() call in the order class becomes getTFEN_Torsanex_Pro(). The field names stay the same, so the branch logic does not change.

Edge cases: IMG_Open uses the same file as IMG_Onsite (FLS16065), which looks questionable and is worth confirming. All six statuses, from "Not-Validate" through "To-Check", still map to mWD_IMG_TYPE_NOT_VALIDATE, including "Validate" and "Finish". That does not look right, but giving each status its own picture is a separate fix that needs its own pictures on the hub. Unmatched mode, tag or status values keep leaving the image as it was. The hub must also be initialised before the order rows are filled, otherwise the fields are null. I need to check when getTFEN_Torsanex_Pro is first called relative to SFI_Orders filling its list.

Other work: the hub window needs the image import and must create and initialise the five controls. I should search the project for any remaining getFEN_Torsanex_Pro uses, in SFI_Orders or elsewhere, and move them the same way. The new FEN_Pay and SFI_OrdersDetails screens read req_selectorderstotalbyplace and do not touch these pictures, so they need no change for this.

A test should fill an order row for each mode, tag and status value and check that IMG_Site, IMG_lock and IMG_Process end up with the hub's pictures. It should also check that an unknown value leaves the previous image in place, and that the five hub controls exist by name and are hidden.